Resource lookups currently go through the "2"-suffixed holder classes, such as LayoutIds2, alongside the plain ones like ColorIds and ViewIds. We want every caller, including the language dialog, to use the unsuffixed holders, giving one consistent set of resource id classes.

Right now LanguageDialog imports com.myapp.res.LayoutIds2 and passes LayoutIds2.layoutLanguageDialog to setContentView. Its other resource references already use unsuffixed holders: ColorIds.dialogBackground and ViewIds. The same split runs through the activities, adapters and views that inflate layouts, and WebDialogActivity also uses DrawableIds2 and StringIds2. Having two naming schemes makes it unclear which holder is canonical. I am changing only the import and the qualifier, with the same field name, layoutLanguageDialog. That keeps the behaviour identical as long as LayoutIds exposes that field and it points at the same layout. I still need to confirm that in the LayoutIds class.

This has to happen across the whole codebase at once. If any file still imports LayoutIds2, DrawableIds2 or StringIds2, the build would break if those classes are later removed. I will search for remaining references before deleting anything. The dialog's window sizing and its background and cancel settings stay as they are. A test should check that the dialog opens and inflates its layout without a resource-not-found failure. It should also check that the project compiles with no "2"-suffixed holder left.